When the change-voice screen opens without an audio file and the user picks a voice effect before the mp3 is supplied, saving reports success, but the later download does not hand over the voice-changed audio. The file the screen treats as the result is not the one the effect produced. Saving and then downloading should give the user the same processed audio, with the success tips shown, whether the voice is chosen before or after the recording arrives. This matters because users record or import first and tap around freely, and a wrong download loses their work.

In the body fragment, an mp3 is converted through convertAndEvent before the effect is applied. Inside that branch, outputPath is set to a file in the cache directory named after audioEntity.fileName, and only then does changeVoice run. Its callback hands over the actual output path, which goes to event but is never stored. So outputPath is a guess made ahead of the work, and nothing ties it to the file changeVoice really writes. The download step probably reads outputPath, so it can copy a stale, missing or unconverted file. Picking the voice before setAudioEntity is probably what sends the flow through this late conversion path.

The fix is to drop the early assignment and set outputPath from the path changeVoice's callback gives, just before event(it). That way outputPath is only set once the effect is done, and it points at the file that exists. Building a better guess up front would still leave two places to keep in sync, so taking the reported path is sturdier. The wav branch is a separate path and still needs a look to check it records its result the same way. If the conversion fails and the callback never fires, outputPath keeps its earlier value; I still need to check what download does then.

The test helper open must allow a null audio, so the activity can start with no entity through the start overload that takes only the launcher. The new test waits for the five voice items, clicks one, then calls setAudioEntity, saves and waits for "保存成功,已添加至首页". It then downloads, waits for a tip starting with "下载成功", and checks that the file at outputPath and its copy in FileUtils.downloadFile have equal crossings. A small tip() helper reads the latest dialog message.